The Java glue around the achievement screens spells out nested Kotlin types by their full path, ReportAchieveEntity.Companion.AchieveType, at every use. This makes lines long and hard to read. Refer to the type by its short name, and keep behaviour unchanged.

In AchieveActivityLambda0, the branch for AchieveTypeActivity looks up the achievement type with ReportAchieveEntity.Companion.AchieveType.values(). It indexes that array with the "key_a_level_type" int extra, which defaults to 0. The long qualifier adds nothing. The plan is to import the nested AchieveType directly and call AchieveType.values(). The other achievement and dialog helpers in this pass get the same treatment, so the style stays consistent.

Nothing about the lookup changes. A missing extra still yields the first type, and an out-of-range ordinal still throws ArrayIndexOutOfBoundsException, as the existing comment says. I am not adding bounds checking here, because that would be a behaviour change outside this cleanup. The existing ReportAchieveEntity import probably has to stay while other references in the file use it; that needs a look. A test should pin down that ordinal 0 and a valid nonzero ordinal resolve to the same enum constants as before.